The lap dialog code in LapClickListener is hard to read because of its local names. The LanguageDialog instance is called grad_popup_anzeigesw, and the lap number string is called grad, neither of which says what it holds. Nearby classes have the same kind of problem, with names such as milchMaus and with single-letter copies of fields. I want these names to describe what the values are, so that reviewers can follow the dialog setup without decoding them. The dialog has to look and behave exactly as it does today. This is a readability cleanup only.

In the lap click handler, a LanguageDialog is created from stopwatch.context and stored in grad_popup_anzeigesw. After that, the instance is used only for its context field. That field feeds the Dialog constructor, the getIdentifier lookups for the "zeit" and "runde" strings with the language suffix, and the TextScaler. The lap number comes from VelbeNorActivity.roundNumber and is held in grad. It goes into the debug println and is also appended to the round heading. Neither name says what the variable holds, and that makes the block harder to read than it needs to be.

I am renaming the LanguageDialog local to holder and grad to lapNumber. The holder name matches the one DismissDialogRunnable2 uses for its LanguageDialog field, and ShowImpressumTask's milchMaus is being renamed to holder in the same effort, so the three places read consistently. Another option would be to drop the LanguageDialog entirely and use stopwatch.context directly, because only the context is read here. I am keeping the object for now. Constructing it might have effects I haven't checked, so removing it would go beyond a pure rename. I am also leaving zeit and the other German-named views as they are, which keeps this change small.

Behaviour has to stay identical. The same context reaches the Dialog, the resource lookups and the scaler, and the heading is still the localized "runde" string, a space, and the round number. The println keeps its literal "Grad = " prefix, so any log output stays the same. The comment warning that a missing "runde" name fails the same way as the lap label lookup still applies, because the lookup itself is unchanged.

Any test here should check that the popup heading reads the localized round label followed by roundNumber, and that the time field shows hours:minutes:seconds.centiseconds taken from the stopwatch text views. Both results should be the same before and after the rename.